Tapping a circle in the horizontal circle list on the service page does nothing when that circle has no child items: no page opens. Such a circle should still open its circle page, just with an empty list of children, like any other circle.

In the click handler, the circle's children in list_contents are packed into a JSONObject under "contentArray" and passed as a string extra, along with the id, image and name. The loop reads list_contents.size() with no null check. When an item arrives without a "contents" field, list_contents is probably null, so the click throws before the activity starts. The catch there is only for JSONException, and the comment says such an error is just logged, so this failure needs a fix and not a wider catch.

I'll put the null check into the loop condition itself. That way an item without children writes {"contentArray":[]} and the rest of the try block runs as before. It is a smaller change than setting up a separate empty list. The test should strip "contents" from one circle, click it, and assert that MyCircleActivity starts with exactly {"contentArray":[]}. A circle that does have children must still carry them.